The server currently has no way to make a player pick a race and a combat style through the game's UI. Today the choice can only be sent as a raw request, so there is nothing on screen for the player. What is wanted is for the server to tell a client to open a race picker. The player steps through the races with arrows and confirms. The choice is sent to the server, and the client then moves on to choosing a style.

The mod's main class registers the client-bound payloads on the registrar `r`. Party sync, the custom wish list and the dialogue opener are among them. The dialogue opener already follows the pattern I need: a payload whose handler calls `ctx.enqueueWork` to set a screen on `Minecraft.getInstance()`. So I add one more `playToClient` registration for a new `OpenRaceSelectionPayload` using the same shape. The work is enqueued because the handler runs off the main thread, and screen changes have to happen on the client thread. The payload carries no data. The handler ignores `p` and opens a fresh `RaceSelectionScreen`. That screen cycles through `Race.values()` with a pair of `ArrowIconButton`s and sends `ChooseRacePacket` on confirm. It then hands over to a `StyleSelectionScreen`. The style screen sends `ChooseStylePacket` and closes itself.

Both screens call `ReincarnationGate.suppress(40)` before sending. Probably without that, the gate reopens the picker while the choice is still travelling to the server. Esc is disabled on the race screen so a player can't skip the choice. The new imports go next to the existing screen and network imports. The gametest pins down the whole path. It resets the player's stats, then checks that sending the payload opens `RaceSelectionScreen`. One right arrow moves from ARCOSIAN to HUMAN. It then checks that the server and the client both see HUMAN after confirm, and that choosing warrior marks the style as chosen and closes the screen.